The driver app's activities disagree about where their shared pieces live. The forgot-password screen takes its response listener from one package and its presenter from another. Other screens use different listener packages, or a differently named listener altogether. The callback is still called handleMessage. This scattering makes the screens hard to keep compiling together as the network layer is tidied. The forgot-password screen should use the same single response-listener contract and presenter layout as the rest of the app. Its behaviour must not change: the OTP request, the password reset and the server-message handling all stay as they are.

Today this activity extends BaseActivity with ForgotPasswordPresenter. It implements ResponseListener from interfaces.callbacks and receives results through handleMessage(nWhat, data, param). Other activities import ResponseListener from interfaces.network, or ApiResponseListener from interfaces.listeners. Their presenters sit under both mvp.presenters.impl and mvp.presenter.activities. The project is converging on one listener in network.listener, with the callback named onResponse. Presenters move into mvp.presenter.impl and are grouped by the request numbers they send. So this file has to follow, or it stops compiling once the old interface and presenter go away.

This screen sends request 114 (mobile) to get an OTP and request 115 (password, driver_id, confirm_password) to reset. The presenter I switch to, RequestGroupH, has to expose sendRequest114 and sendRequest115 with the same (context, listener, map) shape. I'll confirm that before relying on it. I could drop the casts, since the generic type already fixes the presenter's type. I'll keep them with the new type to stay consistent with the other activities. The refresh() constructor call keeps the same (this, this) arguments. Renaming handleMessage to onResponse is required by the interface change. The @Override annotation will flag it if the method name or signature doesn't match. The resultCallback field is typed by the interface name alone, so the new import covers it. The response body handling, including the status code 5000 branch that shows the server message, stays as it is.

Other activities need the same treatment. Navigation moves to RequestGroupI. Login, dashboard and register move to groups F, E and G. Any remaining users of the old listener packages still need a look. A test should pin that tapping next with a mobile number sends request 114 with only "mobile". A matching OTP should send 115 with the three expected keys. A wrong OTP should show "Please enter correct OTP". Responses must arrive through onResponse, with status 5000 surfacing the server message.